The passphrase helpers that record a new or changed key-exchange password hand their list updates to the data model the wrong way, so the updates may never reach the store. The message dialog helper is built with unclear one-letter builder calls. Key-exchange entries should be added and changed reliably, and the dialog code should be readable.

Today the helper that adds a "userKeyExchange" entry builds a JSON list and passes DefaultModel.addListElements(updates, ...) to getDataModel().setListener. The change helper does the same with changeListElements. Registering a listener is not sending a request, so the add or change is probably never issued. The fix is to call sendRequest with DefaultModel.requestListAdd and requestListChange. Other helpers such as CategoryHelper and PartnerAppUtils are moving to the same request factories and sendRequest, so I keep this file consistent with them instead of keeping the old factory names. The JSON fields stay as they are: userUri and isAutoPassphrase for the add, id and password for the change. The JSONException handling also stays.

showDialog builds its dialog through d_2.a_2 and the calls b, a, a, b, whose meaning is unclear. I rewrite it with AlertDialog.Builder: setMessage, setTitle, setPositiveButton with button_ok and a null listener, then create and show. The dialog should behave the same as before. A test should check that adding and changing a passphrase each send exactly one request of the right list kind for "userKeyExchange", and that the dialog shows the given title, the message and an OK button.